UserManager no longer builds against the reworked model and application API. It still calls the old entry points: the storage accessor, the per-type field factories, labels, conflict policy, summary hiding, table flags, record listing, form creation and history creation. Until it is ported, user and group schema setup, the user and group lists, and user and group creation are all unavailable. It should run on the current API with unchanged behaviour: the same serials and labels, the same rules about what is set once versus on every start, and the same filtering of listed users.

Today UserManager.initializeSchema-style setup gets its storage from application.getModel(). It then looks up each user and group field by table serial plus field serial. A missing field is created through a type accessor such as getTextType().create(), getDateType().create(), getChoiceType().create() or getNodeStorageType().create(), labelled with getLabel().setNotion, and attached. Conflict policy, access rules and hideInSummary are then reapplied on every run. The tables get setSystem, setNotionType and setMode on every start. Listing goes through getRecords, creation through createForm, and the history field comes from createHistory().

The model and application interfaces around this class have been renamed and restructured, and those calls no longer line up with them. Related classes are being moved the same way. RecordUser now reaches its manager through getBinder().getUserContext() and reads values with getInner(), so UserManager has to follow or the user subsystem stays broken as a whole. The job is to map each old call onto its current equivalent. The storage comes from getQuery(). Labels go through getNotioner(). Conflict policy becomes setEmptyPolicy, hiding from the summary becomes setFormOnly, and the table flags become setSelectable, setKind and setParent. Records come from getAllEntities and forms from createEntity. The choice item's "all"/"tous" label is set through getTranslation().setValueFromSystemLocalizations.

Some of the new factory routes read oddly. A text field comes from getOutline().ensureItems(), a choice field from getCursor().ensureItems(), and a multilingual field from getHistory().createField(). Why the API groups them this way is unclear to me. I keep each call site's cast type (TextField2, ChoiceField2, MultilingualTextField, DateField, NodeStorage) and depend on it, so a wrong route should fail loudly instead of silently making the wrong field kind. The history field no longer has a factory I can use, so I construct LastModifiedHistory directly with the storage. The old createHistory() may have done setup beyond construction. The history field is looked up by the serial "history" but is never given one at creation, so I need to check that the constructor assigns that serial. Otherwise every start would add another history field.

I keep the structure as it is and do not fold the repetitive blocks into a helper. The semantics differ slightly from field to field, and a helper would hide them. Conflict policy is reapplied on every run for the user fields but set only at creation for the group name field. setPrimary on the last name field applies only to a newly created field. Summary hiding is reapplied to password, hint, localization and both creation fields, but not to login or the name fields. The access-rights choice field gets its single default item only when it is new. A helper would blur these rules, and a pure port is not the place to change them.

Other edge cases also stay as they are. getUserList still wraps the entity source in VisibleNodeFilter, while getGroupList does not. createUser and createGroup still need the schema setup to have run first, or the table is null. The table-level settings still sit outside the creation branch, so tables loaded from storage get them too.

A test should start from empty storage, run the setup, and check that every field exists under its expected serial and table with the right notion. It should run the setup again and confirm that no duplicates appear, the history field included. It should check that form-only visibility holds for the five hidden fields, that the choice field has exactly one item, and that a stored last-name field keeps its saved primary state. It should also check that getUserList drops records the filter rejects and that createUser and createGroup return wrappers around new entities.